In the XPath helper, the local variable holding the rewritten expression in setupContext is called `xpath`. It differs from the `xPath` field only by letter case, which makes the method easy to misread. The namespace lookup also carries a leftover cast. Both should read clearly, in line with the naming cleanup elsewhere in the project, and behaviour must not change.

In setupContext, the incoming expression has `here()` replaced with `iaik-java-extension:here()`. The result goes into a local named `xpath`, and that local is then passed to the constructor whose result is stored in the field `xPath`. Two names that differ only in case, sitting in the same statement, invite a reader to mix up the string and the compiled object, and invite an edit that assigns to the wrong one. I am renaming the local to `expression`, because that says what it is: the rewritten source text before compilation. I am keeping the field name, since other code in the class probably refers to it and the field is not the problem. Nothing else in the method changes. The null check still runs before any state is replaced, and every failure inside the try block still ends up as XPathUtils.01.

In getNamespaceForPrefix, `additionalNSPrefixesMap.get(prefix)` is cast to String. The map is probably already declared with String values, which would make the cast noise; I still need to confirm the declaration, or the code will not compile without it. The lookup order stays the same: map entries first, then the superclass resolver. These are pure refactors, so the existing tests should pin behaviour down. They should cover the `here()` rewrite, rejection of a null expression, the XPathUtils.01 error on a syntax error, and map prefixes winning over node declarations.